The backend hosts the app calls all end in ".example", and none of them can be reached during runs and tests. Requests made through the download client's OkHttp builder cannot be pointed at a local server. A run or test should be able to send them to a chosen base URL without touching any call sites.

The download-side HttpClientManager builds its OkHttpClient with fixed timeouts, a logging interceptor, retry on connection failure and the strict hostname verifier. Nothing in it lets a test point ".example" hosts at a loopback server, so any request it makes fails outside production.

I'm adding a shared interceptor, BackendRedirect.INSTANCE, that reads the mgz.backend system property. The other option is to rewrite URLs in each request or config, but the interceptor covers every call in one place. I'm registering it before the logging interceptor here so the logs show the rewritten URL. It also goes into OkGo's builder, which probably covers the other clients.

Edge cases:
- With the property unset or empty, requests must pass through unchanged.
- A base that has a path prefix must come before the request's own path.
- The query string must carry over.
- The original host must travel in X-Original-Host.

A test with a local HttpServer should check that a GET and a POST arrive with the right path, body and X-Original-Host.